The pager adapters use placeholder local names like imFragment, args2, fragment1 and fragment3Args, which say nothing about what each value holds. Rename these locals so each names its role. This makes the adapters easier to read and review, and behaviour must stay exactly the same.

In CardPagerAdapter, the method that builds the page reads the `_id` column from the cursor into rowId. It then creates an ImageFullFragment called imFragment and fills a Bundle called args2 with the row id and `card_id`. It sets the fragment's position field and returns it. The "2" in args2 suggests a numbered series that this method doesn't have, and "im" is vague. I'll rename them to imageFragment and rowArgs. The other pager adapters and the coupon task get the same treatment, with names tied to the tab or role, such as validList, feedArgs and filter.

This is a rename only. Every bundle key stays exactly as it is, including the odd spellings "positon", "cardid" and "arg_cardid". The receiving fragments probably read these keys, so changing them is out of scope. The order of calls and the returned object also stay the same. No new test is needed. Existing behaviour should be unchanged, and compiling confirms that no reference to an old name is left.